When the signed-in user changes, AppActivity refreshes the CybeRo, parking and quick-actions home-screen widgets through the old `widgets.WidgetUpdater`. The widget-update call should move to the app's current widget updater in `app.ui.linkify`. All three providers must still refresh whenever the signed-in user changes, so widgets never show stale account state.

Right now `observeUser` watches `viewModel2.signedInUser`. On every emission it calls `WidgetUpdater.update` for `CybeRoProvider`, `ParkingWidgetProvider` and `QuickActionsWidgetProvider`, then initializes the Salto access provider. I want to switch the import to `app.ui.linkify.AppWidgetUpdater` and call its companion's `requestUpdate` with the same activity context and the same provider classes. I keep the order and the triggering observer as they are, and the Salto initialization after it stays untouched. I still need to confirm that `requestUpdate` takes a context and a provider class the way `update` did. I also need to find any other callers of `widgets.WidgetUpdater` before it can go.

Alongside this, the Koin view-model registration for `MainViewModel` moves into `ViewModelModule`. There it is paired with `ReservationFormViewModelFactory` and registered in the same order: index first, then the definition. A test should check that a change in signed-in user triggers an update request for each of the three providers. It should also check that `MainViewModel` still resolves through Koin.